Several problems in the journey editor. Select, Deselect and Cut act on only a contiguous block from the first selected photo row, so a Ctrl-click selection affects the wrong photos. A track step due west or east gets heading 0 instead of 270 or 90. Opening a journey with no photos kills the thumbnail thread with an exception. Photo-location mapping opens without any GPS track loaded. Errors while writing the journey are only printed to the console, and some write failures go unreported. Photo menu items stay enabled in vertex and edge modes. All of these should behave correctly and report errors in a dialog.

Today `select` and `editCut` read `getSelectedRow()` and `getSelectedRowCount()` and treat the selection as rows `row` to `row+num-1`. That only works for a single range. If rows 0 and 2 are selected, Deselect touches rows 0 and 1, and Cut drops two adjacent photos, only one of which is one the user picked. I'll switch both to `getSelectedRows()`. In `select` I set the flag on each listed row. In `editCut` I replace the two `arraycopy` calls with one pass over the photos. Because `getSelectedRows()` returns ascending indices, a single cursor into the cut list tells me whether the current index is cut, and everything else goes into the new array in order. The branch where every row is cut stays as it is. Like the old code, I'm assuming table rows map one-to-one onto photo indices.

The heading bug is in the waypoint loop. The guard `wp.y == wpPrev.y` is there to avoid dividing by a zero distance. But equal y does not mean zero distance: a due-west step has equal y and non-zero x, and it is forced to heading 0. The thing that really has to be non-zero is `distance`, so I'll test `distance == 0`. A due-west step will then reach the acos branch, which presumably resolves the east/west side from the sign of the x change and gives 270.

`loadThumbnails` starts a thread that reads `currentJourney.photo` on every iteration. For a journey with no photos that field is null, and the thread dies with a NullPointerException. A cut or a newly loaded journey can also swap the array mid-loop. I'll copy the array reference into a final local before starting the thread, return at once if it is null, and have the loop use only that local. A thread working on photos that were just replaced wastes a little work, but it can no longer fail.

In the save path there are two fixes. An exception from `toXML` is currently only printed to the console, so I'll route it through `errorMessage` with the file name. The `checkError()` test currently runs before `close()`, so a failure during `close()` goes unseen. Moving it after `close()` lets the thrown IOException reach the existing error dialog. `photoLocationMapping` opens a dialog whose range runs from the photos to the track, so with a null or empty `waypoint` array I'll show "No GPS track loaded." and return. Finally, switching to the vertex or edge tab should call `photosSelected(false)`, so photo actions stop looking available there, matching what the photo tab already does.

Alongside this, I'm handling blank or short track lines and unparseable timestamps as parse errors in the waypoint parser. I'm also disposing the graphics used for thumbnails, and clearing an edge's branch when its vertex changes. Those changes live in their own classes.

Tests should cover the following:
- Deselect on rows 0 and 2 leaves only row 1 selected.
- Cut on non-adjacent rows keeps the other photos in order.
- A due-west step has heading 270.
- Loading a journey with no photos raises no uncaught exception from the thumbnail thread and still loads its fields.
- A track file with blank and badly dated lines counts them as errors.